On the booking order details screen, tapping payment, order details, modify or unsubscribe before the order details have loaded, or after the load has failed, makes the app crash. These taps should not crash. Payment and details should show their existing "no info" toasts, and modify and unsubscribe should tell the user the action is not possible.

The click handler reads from `hotBeans`, which probably gets filled only when the order-detail request comes back. If a user taps before then, or the request fails, `hotBeans` is null. The payment case calls `hotBeans.getPayList()` and the information case calls `hotBeans.getHandles()` right away, so both throw. For modify, only user type "9" uses the order data, in the cancel-window time check. Unsubscribe probably reads it further down in the same kind of check or in the dialog. The cause is the same in every case: the code never allows for data that has not arrived yet.

For payment and information, I can fold the null check into the condition that already exists, so a missing `hotBeans` gives the same "暂无支付信息" / "暂无订单信息" toast as a missing list. For modify, I guard only inside the type "9" branch and show "无法修改". Type "10" goes straight to the manager screen, and I am leaving that path as it is. For unsubscribe, I guard at the top of the case with "无法退订", because every user type there ends up using the order. I return early rather than break, which is fine because nothing runs after the switch here. I could disable the buttons until the data loads, but that means touching the layout and load callbacks, and this way is smaller. A test should fire each click with `hotBeans` null, check the matching toast and that nothing crashes, and confirm that modify for type "10" still opens.